The logout dialog misbehaves in a few everyday cases. A quick double tap on whatever opens it stacks a second dialog over the first, and the one underneath can no longer be closed. If the user closes it with the back key or a tap outside, the old dialog stays referenced until the next show. Chaining a call after `tag` can fail, because `tag` returns the shared instance, which `dismiss` clears to null. Opening it while the Activity is finishing also leaves a stale dialog held. A repeated show should keep the visible dialog, and every way of closing it should release it.

Today `show` always calls `initProgressDialog`, which builds a new `Dialog` and reassigns `loadingDialog`, `v` and `tv_title`. A second call while the first is visible puts a new window on top. The first window then has no field pointing at it, so `dismiss` can never reach it. `dismiss` also tears down only when `loadingDialog.isShowing()` is true. A dialog cancelled by the back key or an outside touch is no longer showing, so it stays in the fields until the next show replaces it. When `isLiving(context)` is false, `show` builds the dialog without showing it and leaves the fields holding it. `tag` returns `commonDialog`, which `dismiss` sets to null, so a chained call after a dismiss probably hits a null.

I'll make `show` return early when `isShowing()` is true, which keeps the visible dialog. Rebuilding and dismissing the old one first would also work, but it would flicker and lose what is on screen. `dismiss` loses its showing check and clears whenever `loadingDialog` is non-null. Calling `Dialog.dismiss` on a dialog that is already gone should do no harm, but that still needs a check. A cancel listener calls `dismiss`, but only when the cancelled dialog is still the current `loadingDialog`. A late cancel from an older dialog must not tear down a newer one that a later show has put in its place. The non-living branch of `show` nulls both fields. `tag` returns `this`, which stays valid after a dismiss.

The early return relies on the existing `isShowing()` handling a null `loadingDialog`; I should confirm that. The Javadoc on `initProgressDialog` needs to say it rebuilds only when nothing is showing. `CommonDialog`, `EvaluateDialog`, `NotifyDialog` and `ZuoYeDeleteDialog` share this pattern and need the same treatment. `CommonDialog` differs in that it builds in `tag`, so the guard goes there. Callers that relied on `tag` returning null should be checked.

Tests should cover these cases. Two `show` calls leave exactly one dialog, and a single `dismiss` closes it. A back-cancel leaves `loadingDialog` and `commonDialog` null. A cancel from a replaced dialog leaves the newer one untouched. `tag` after `dismiss` returns a usable object. `show` on a finishing Activity leaves both fields null.